On the wrong-profile-information screen, the entry form's binding exposes the image button only under the name clearButton. That name doesn't match what the button does: it belongs to the guidelines section and opens or toggles the guidelines. The guidelines container is also looked up when the form is bound, but the result is thrown away, so no code can reach it through the binding. The binding should name the button for its real role and should also give access to the guidelines container. Then the guidelines behaviour can be built and read without confusion.

Right now EntryFormBinding holds a public ImageButton called clearButton, and its constructor takes eleven views in a fixed order. WrongProfileInformationFragment looks up a ConstraintLayout by resource id 2131428571 and ignores the result, then hangs a ClickDispatcher2 with code 7 on clearButton. I read that button as the arrow of the guidelines section, so clearButton is just a misleading name. Also, the guidelines ConstraintLayout never reaches the binding, so nothing can show, hide or otherwise touch it.

I'll rename the field and constructor parameter to guidelinesArrow and add a guidelinesLayout field. The new parameter goes at the very end of the constructor, after jobTitleTextView, not next to the arrow. The class comment already warns that the many EditText and TextView parameters share types, so a swapped argument compiles without complaint. Appending the one new ConstraintLayout, rather than slotting it into the middle, leaves every existing position unchanged. It also keeps the call site easy to check against the signature. The arrow keeps the same position, so callers only need the rename. In the fragment, I'll keep the result of the lookup as guidelinesLayout, pass it last, and change the click listener to use binding!!.guidelinesArrow.

Other code that references clearButton, or calls this constructor, still needs a look, because it will no longer compile. A test should check that the binding's guidelinesArrow and guidelinesLayout are the views looked up by their ids. It should also check that clicking the arrow still triggers dispatcher code 7.